The Pro screen cannot be opened through a shared launcher like other screens, and Java click handlers that read MellevoProActivity.companion as a launcher do not compile. Its companion should be able to start the screen from any context, so callers can open it uniformly.

Right now MellevoProActivity has an empty, unnamed companion object. The Java click and restore handlers read MellevoProActivity.companion and store it in an ActivityLauncher variable, so there is no such field for them to reach. I want the companion to be named companion, which gives Java a static field with exactly that name. It should also implement the new ActivityLauncher interface, whose single start(context) builds a plain Intent for this activity and calls startActivity.

SettingsActivity takes a simpler route: a named companion with a bare start function and no interface. That would not work here, because callers hold the companion typed as ActivityLauncher. The new imports are Context and Intent, plus the interface. A test should check that start launches an intent whose component is MellevoProActivity. It should also confirm that the Java handlers compile against the companion field.